The OffsetDateTime converter hands its whole conversion to an obscurely named static helper, z, on DateTimeTypeConverterRegistrar. Readers cannot tell what it returns. The converter should state its own conversion and give a GregorianCalendar for the same moment, using only standard Java time APIs.

Right now OffsetDateTimeConverter.apply casts its argument to OffsetDateTime and passes it to DateTimeTypeConverterRegistrar.z. The method name says nothing, so the result type and the zone handling can only be learned by reading the registrar. Sibling converters are being moved off the registrar in the same way. I want this one to produce a GregorianCalendar directly. The obvious route is GregorianCalendar.from on the value's toZonedDateTime(). That keeps the offset as a fixed zone and keeps the instant, so there is no need for the PDTFactory.createZonedDateTime path that the Year and Instant converters use. Once the call is gone, the registrar import can be dropped.

The cast stays as it is. ZonedDateTime or any other type still throws ClassCastException, as the comment says. A null input would now fail with a NullPointerException at the toZonedDateTime call. Whether z tolerated null probably needs a look. A test should check that the calendar's instant and offset match the input, including a non-UTC offset.